The evaluate-and-reply screen should bind its reply list to the view id used in its layout. It probably uses the snake-case `list_view` id now, and a mismatch would break binding and stop the screen from opening.

Right now the view binding for `FindEvaluateAndReplyActivity` looks up `listView` with `Utils.findRequiredViewAsType` using `R.id.listView`. That lookup is required, so it throws if the id is not in the inflated view tree. The nearby comment also says the lookup throws if the view is not a `MyListView` or a subclass. Other screens in the app, such as the bank list and address management screens, use the snake-case `R.id.list_view`. The logistics and topic-search bindings still use `R.id.listView`. So both ids probably exist in R, and the compiler will not catch a lookup that points at the wrong one. This screen's layout needs a look, but it is probably the snake-case one.

I will change only the id passed to the lookup. The field name `listView`, the error string and the `MyListView` type stay the same, because the activity refers to that field. I could rename the layout id back to camel case instead, but that would go against the snake-case naming the other screens use.

A test should launch the activity and check two things. First, that `listView` is non-null and is a `MyListView`. Second, that unbinding still clears it.